Extra parameters passed to PayConfig through putExtraParam are never stored, so getExtraParams does not return them and they cannot reach the payment request. The getters for app type, product id and attribution id also carry unclear numbered names. Callers need extra params to be kept and readable, and getters with plain, readable names.

Right now putExtraParam drops pairs with an empty key or value and hands the rest to g.i.a.a.e.b.f. What that helper does is unclear, but it never touches the extraParams field, so anything put in is missing from getExtraParams. I'll have putExtraParam write into extraParams itself. The map starts null, so I create a HashMap on the first valid put rather than changing how the field is declared or set elsewhere. The empty-key and empty-value guard stays as it is. If nothing is ever put, getExtraParams may still return null, and callers probably need to handle that.

I'm also renaming getAppType3, getProId3 and getSelfAttributionId2 to getAppType, getProId and getAttributionId. Their bodies stay the same, including getProId falling back to the metadata product id when proId is empty. Every caller of the old names has to be updated. In NewGooglePayLogic the subscription fetch will pass userId instead of the config product id. Tests should check that a put pair shows up in getExtraParams, that empty keys and values are ignored, and that getProId falls back when proId is unset or empty.